The nullability markers on QuotaQueryInfo use the opaque annotations @e06 and @f06. Their meaning is unclear, and tools such as IDE inspections, Kotlin callers and static analysers do not read them as nullability at all. The companion instance, fromStruct, Companion.parseData and the six quota getters (hgt/sgt init quota, remain quota and quota status) should state plainly which values may be null and which may not. That makes the contract readable and checkable. The nullability each member expresses today should stay the same, and the same cleanup is going on across other classes too.

Right now QuotaQueryInfo marks its members with two unclear annotations. @e06 sits on the static Companion field, on the return value and struct parameter of fromStruct, and on the return value and parameter of Companion.parseData. @f06 sits on all six abstract String getters that carry @StructData ids: getHgtInitQuota, getHgtRemainQuota, getSgtInitQuota, getSgtRemainQuota, getHgtQuotaStatus and getSgtQuotaStatus. Going by where they are used, e06 means "never null" (a static instance, a freshly constructed QuotaQueryInfoImpl, a required struct argument) and f06 means "may be null" (parsed fields that can be missing from the struct). Because the names say nothing, neither readers nor tooling get a nullability contract from them.

I'll replace them with org.jetbrains.annotations.NotNull and Nullable and add both imports. The JetBrains pair is the natural pick. The Kotlin @Metadata on the class points to Kotlin-facing code, and the Kotlin compiler and IntelliJ inspections read these annotations directly. The other classes in this cleanup (InputManager, StockColorHtml, MiscUtils) are moving to the same package, so using androidx.annotation here would split the convention. I map e06 to NotNull and f06 to Nullable everywhere, with no case-by-case changes, so the semantics stay identical.

I'm leaving the rest alone: @ze5 on fromStruct and parseData, @StuffParser, @StructData and the metadata string. I don't know what ze5 does, so I won't touch it. It's worth confirming that nothing depends on the old annotation types at runtime or in an annotation processor. The StuffParser processor probably reads only StructData, but I should check that the generated QuotaQueryInfoImpl doesn't copy or expect e06 and f06. I also need the JetBrains annotations artifact on this module's compile classpath.

There's no runtime behaviour to test, since these annotations have class or source retention and don't change execution. The useful checks are that the module compiles and that a Kotlin caller now sees getHgtInitQuota and the other getters as String? and fromStruct as returning a non-null QuotaQueryInfo. A small compile-time check could also confirm that fromStruct's parameter carries NotNull and each getter carries Nullable.